The top content card's view holder extends `e1_2`, a class with an unclear name, instead of RecyclerView's standard ViewHolder. The adapters are moving to the public RecyclerView API, so this holder must fit that API too. Otherwise it can't be returned or bound cleanly, and the code stays hard to read and maintain.

Right now TopContentViewHolder extends e1_2, imported from androidx.recyclerview.widget. Its name says nothing about its role. The adapters have the same problem. MultiTypeAdapter extends f0_2 and overrides single-letter methods a, b, c, d and e. Its create method casts the new TopContentViewHolder to e1_2 before returning it. I'm moving MultiTypeAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemId, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. After that, TopContentViewHolder has to be a RecyclerView.ViewHolder so it can be returned without the cast. The fix for this file is small: replace the superclass and the import. The fields and constructor body stay as they are, and the constructor probably still passes the item view to super.

The other holders, StationViewHolder, CategoryViewHolder and ContentViewHolder, get the same change, and so do the adapters that create them. I'm not adding an adapter-local holder type, because RecyclerView already provides the standard one. kb.b_2, the menu item holder, still needs a look to confirm it also extends RecyclerView.ViewHolder. A test should check that the top-content list still inflates item_top_content_layout and binds through MultiTypeAdapter without a ClassCastException.